The weekly summary chart card can show a stale or blank chart. This happens when the same cell model is bound to a different view, for example after recycling or a rebuild. The chart should always draw the current items into whatever view the cell is bound to right now, while setting the chart up only once per view.

Right now TimeOnDayOfWeekChartCardCell holds barChart as a lazy property. It wraps viewBinding.chart and the root context the first time it is touched. The lazy value sticks to the model instance, not to the view. If Epoxy binds the same model to another CellSummarizeWeekBinding, setEntry still goes to the chart from the first bind. The chart that is actually visible never gets configured or filled.

I'll drop the lazy property and build the wrapper inside bind(), using the receiver binding's chart and root.context. I keep a reference to the chart view it was made for and compare it by identity. A new TimeOnDayOfWeekChart is created only when the view changes, so rebinding the same view still reuses the configured chart instead of setting it up again each time.

Holding the view reference keeps it alive while the model lives, which is probably acceptable here. A test should bind one model to two separate views and check that each view's chart gets the items. It should also check that rebinding one view does not build the chart a second time.